The FileHomeActivity test is fragile. It assumes that the very next started activity after each row click is the expected screen, and that one main-looper idle is enough for start-up. The app's hot start may open a splash first, and ButterKnife's click guard can swallow clicks. The test should check reliably that each row opens its list.

Right now the test idles the main looper once so the start-up can hand its context over. After each row click it idles again and takes exactly the next started activity, comparing its class name to ImageActivity, CleanVideoManageActivity, CleanMusicManageActivity or CleanInstallPackageActivity. If a splash intent comes first, that comparison fails. The same pattern is repeated in CleanBigFileActivityTest and the other tests, so the fix belongs in the shared Storage helper, not in per-test workarounds.

In this test I'll call Storage.start() in place of the bare idle. It idles and also resets ButterKnife's click debounce once, before the activity is built, so ButterKnife's clicks are on from the start. For each click I'll call Storage.started(activity, screen). It polls through until, skips started intents of other types, and returns the first matching one, failing with "timed out" if none shows up. The test should still prove that each of the four rows opens its own screen in order.